When the Google access token is empty and sign-in has to restart, but the handler was given a non-Activity context, it only logs an error and returns. The caller's callback never fires, so the caller waits forever. That path should report a failure to the callback.

In GoogleAuthHandler, the method reads the Google token from SnsAccountStore and stores the callback. With an empty token it looks at the SnsState in googleSns.a. The comment says NONE or CLOSED restarts sign-in, which needs an Activity. When the context is not an Activity, the current branch logs "context is not Activity" through PenLog.logErrorTrace and then returns without touching this.callback. Every other outcome on that path appears to resolve the callback, so this one leaves the caller hanging with no result.

The smallest fix is to call this.callback.onResult with Enums.AccountProcessStatus.FAIL right after the log and before the return. I guard it with a null check because the callback field is assigned straight from the argument. I also update the comment above the token check so it matches the new behaviour. A test should pass a non-Activity context with an empty token and a NONE or CLOSED state, then check that FAIL is delivered exactly once. It should also check that a null callback causes no crash.